When an animation group's start() runs more than once, the list of running views keeps every view from all earlier starts. Calling Clear() then ends animations from past runs too, and their end listeners fire again. Clear() should only act on the views from the most recent start().

Right now start() walks m_Animations and, for each index, starts the animation on the matching entry of m_Views and appends that view to m_RunningViews. Nothing ever empties m_RunningViews there, so a group that is started twice probably carries duplicate views. Clear() then iterates over m_RunningViews, so it ends animations on views that already finished. That can fire end listeners a second time or act on stale views.

The smallest fix is to empty m_RunningViews at the top of start(), before the loop. Clearing it inside Clear() itself would not fully cover the case where start() is called again without a Clear() in between. I also reword Clear()'s doc comment to say it targets the animations of the last start(). It is worth checking what Clear() does with the list afterward. A test should call start() twice and then Clear(), and assert that each view's end listener runs exactly once.